The backstage test is flaky. Once the watch/listen toggle is set to watch mode, the test immediately asserts that the watch stream is playing. Playback starts asynchronously, so the assertion sometimes runs too early and fails. The test should pass reliably without losing its checks.

Right now the test opens BackstagepassActivity and clicks the toggle if it is checked, since the screen remembers the last mode. It then asserts straight away that playing(bsp) equals MEDIA plus "watch.m3u8". Switching modes probably starts the player off the test thread. So playing(bsp) can still return null when the assertion runs, and the test fails now and then. That is a timing race, not a real bug.

I'll use the existing AppHost.waitFor helper with a Callable that polls until playing(...) is non-null, with a 10000 timeout. After that the exact URL assertion stays as it is. The anonymous class needs a final reference, so I copy bsp into a final local. I wait only for "something is playing" and not for the exact URL. That way a wrong URL still fails on the assertEquals with a clear message instead of a vague timeout. The later checks on the description WebView and the sponsor logo stay unchanged, though they may need the same treatment if they also prove racy.